The workspace repositories do not compile against the shared data module. They still import BaseRepository from old app-level packages, while the class now lives in the tech.fenmerix.data.repository package. The grade-submission methods in the incomplete and complete implementations also need to match the names their repository contracts now declare. The aim is a build that compiles again, with consistent names.

WorkspaceIncompleteRepositoryImpl extends BaseRepository, which it still imports from app.repository. It overrides incompleteWorkspace to post a CompleteBody to workspaceApi.markIncomplete, and it checks hasInternetConnection first so that nothing is sent while offline. The shared base class now lives in tech.fenmerix.data.repository, and every repository across the modules moves to that import. This one has to follow, or it won't resolve. The override also has to take the name the contract probably declares now, submitGrades. Its sibling, the complete implementation, gets submitCompletionGrades. I can't keep the old method name, because override only compiles if it matches the interface. Callers of incompleteWorkspace still need a look and need updating.

The offline check, the body construction and the markIncomplete call all stay as they are. The inline comment names the sibling method, so it has to say submitCompletionGrades, or it will point at a name that no longer exists. A test should pin down two things. submitGrades has to hit markIncomplete, not the complete endpoint, with the given grades and comment. With no connection, it has to return the failure and make no request.